The Robolectric tests look up the For You page by repeating the same fragment-manager lookup and cast in many places: in tests, in private helpers and in the shared testing helpers. If the way the page is found ever changes, every copy has to be edited. We want one shared way to get the For You page that all tests use.

Right now each test class, including this flow test, finds the page with main.supportFragmentManager.findFragmentByTag(ForYouFragment::class.java.name) cast to ForYouFragment. Here it happens in the private forYou helper and again in the empty-feed test. DetailReadOriginalTest keeps its own private one-line forYou, and the testing helpers openForYouDetail and openSearch repeat the lookup too. I'll put a single top-level helper next to laidOut and openForYouDetail in the testing package, take the MainActivity, and return the cast fragment. I'll then point every call site at it, and this file will import it.

I'm keeping the existing waits, such as waitFor on the adapter's itemCount and on emptyView visibility, where they are, not moving them into the helper. Callers wait for different things, so the helper only does the lookup. Behaviour stays the same, including the hard cast that fails if the fragment is missing. The existing tests are the check: they should pass exactly as they do now.